Two problems in SessionManager. The calendar lookup never closes its database cursor, on the "no calendar found" path or after reading the ID, so each call leaks a cursor. The logout redirect intent also wipes out the clear-top behaviour it asked for one line earlier. Both should be fixed.

In the redirect code, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. The next call uses setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the whole flag set, so CLEAR_TOP is dropped and the activity stack is not cleared as intended. Switching that call to addFlags ORs NEW_TASK in and keeps both flags. Reordering the two calls would also work, but it is more fragile.

In the calendar ID lookup, the cursor from the query is returned without being closed on either exit path. On the empty path it returns 0 after logging. On the success path it returns cur.getLong(0) directly. I'll close the cursor before each return, reading the long into a local first so it is still available after closing. A try/finally would cover exceptions as well, but explicit closes on both paths are the minimal fix here. Whether cur can be null before moveToNext still needs a look. A test should check that the redirect intent carries both flags and that the cursor is closed on the empty path and the found path.